When a stat item view is rebound from a model that never set showArrow to one that explicitly sets it, the arrow setting can be skipped. If the new value equals the field's default, the view keeps whatever state it had. Explicitly set values should always take effect unless the previous model set the same value.

In the bind-with-previous-model path, when this model has assignedAttributes_epoxyGeneratedModel bit 0 set, setShowArrow(showArrow_Boolean) is called only if this.showArrow_Boolean differs from that.showArrow_Boolean. But the previous model may never have assigned showArrow. Its showArrow_Boolean then holds the field's default, not anything the view saw through this model's setter. If this model's value equals that default, the comparison says "no change" and nothing is applied. The recycled view keeps whatever it had, which is probably the view's own default, and that may not match.

The fix is to apply the value when the previous model did not assign it, or when the values differ. I keep the value comparison rather than dropping the diffing entirely, because skipping redundant calls is the point of this path. The unset-here but set-there branch and the neither-set case stay as they are. I also reword the comment to describe the new rule. A test should bind a previous model with showArrow unset, then a model with showArrow set to the default value, and check that setShowArrow is invoked. A second test should check that two models with the same explicitly set value still skip the call.